The cart list stream no longer compiles against the current preorder manager and cart comparators. The comparators and the all-carts stream have changed shape. The stream should build again and still emit the same grouped list of open and past carts, each group newest first.

Right now `CartListStream.unscheduledStream()` calls `map` straight on `preorderManager.getAllCartsStream()` and returns the result as an `Observable`. Probably that stream is no longer an `Observable`, so I need `toObservable()` before the `map` to keep the declared return type of `IoMainObservable0`. Both comparators are built by passing `this@CartListStream`. `CartDateOrderComparator` and `CartRecencyComparator` now appear to be generic, so I give the type argument and drop the constructor argument. `CartListUseCase` still passes `this` to `CartDateOrderComparator<Cart>`, though, so I need to look at the real constructor signatures before I commit to the no-argument form.

The rest of the grouping stays as it is: open carts versus closed carts, `.reversed()` after sorting, and an empty list when there are no carts. A test should feed a mix of open and closed carts and check the order within each group. It should also check that an empty cart stream gives an empty list.